Logging across the Android app goes through the in-house Logger2 wrapper, and it is called several different ways: Logger2.error, Logger2.Default.error, Logger2.logError, Logger2.d, Logger2.debug. Error and debug logging should use Timber directly, so that every call site looks the same and the wrapper can eventually be retired.

In CommunityListViewModel, onPageError logs the failure with Logger2.error(error, "Error fetching communities next page!"). It then asks the navigator for an error message, keeps the loaded items and drops the placeholders. The call works, but Logger2 has no single form. Other call sites use Logger2.Default.error, Logger2.logError, Logger2.d or Logger2.debug. Moving every site to Timber, which the project probably already plants, gives one logging API.

The change here is small. I replace the Logger2 import with timber.log.Timber and make the call Timber.e(error, ...), with the same throwable and the same message text. The state handling after the log stays as it is. The same swap has to happen in the other view models, fragments and helpers that import Logger2: e for errors, d for debug. Where Logger2 had configuration such as tags or a crash-reporting hook, I still need to check that a planted Timber tree does the same job. There is nothing to unit test beyond making sure the build compiles and no Logger2 imports are left.